Every network call in the SMS data layer, and in the other data classes, gets its background executor from `AppExecutors.get().c()`. The name `c()` says nothing about which executor it is or what it is for. A reader cannot tell from a call site whether requests run on the intended pool, and a new call site could easily pick the wrong accessor. The executor used for API requests should have a self-describing name, and every request path should use it, so the threading intent is clear. Runtime behaviour must stay exactly the same.

Every public method here follows the same pattern. It first checks `ipChange` and may return early through `ipc$dispatch`. Otherwise it takes `getSmsApi()`, flatMaps into a private helper such as `querySendRecord`, `postTemplatePreview` or `requestReceiverPhone`, and finally composes a `SchedulerTransformer` built from `AppExecutors.get().c()`. The comments above several methods describe how the stream behaves. It is cold and resends on every subscription, and maps and bodies are captured by the lambda. Those properties come from the flatMap structure, not from which executor is passed in, so they hold either way.

The problem is the name. `c()` is unclear. It gives no hint that this is the executor meant for outgoing requests, and it would look the same as any other one-letter accessor on the same class. The same opaque call appears in `DorsaRixData`, `PushRequestSevice`, `PanGuData`, `PrinterData` and `BusinessData`. So this is not just a local cleanup. The accessor itself should carry a meaningful name, `requestExecutor()`, and every caller should switch to it.

I considered two lighter options. One is a private static helper in each data class that wraps `AppExecutors.get().c()`. That spreads a new name across many classes and leaves the unclear one at the source. The other is to add `requestExecutor()` as an alias and leave `c()` in place. That keeps two names for one thing and invites new code to keep using `c()`. Renaming at `AppExecutors` and updating all call sites in one go means there is a single, clear name. If any caller is missed, the build fails, which is the check I want. I still need to look at `AppExecutors` to confirm the rename lands there and that `requestExecutor()` returns exactly the instance `c()` returned. That is probably the same field, so scheduling behaviour should not change.

Each call site changes only the argument to the `SchedulerTransformer` constructor. The generic forms vary and must be left alone: the diamond in `SmsData`, the raw `new SchedulerTransformer(...)` in `PushRequestSevice`, and the explicit type arguments in `BusinessData`. `PrinterData.requestLableInfo` composes the transformer inside the helper rather than after the flatMap, and that placement should stay as it is. Comments also matter. `PushRequestSevice` has a comment that names `AppExecutors.get().c()`, and it must name the new accessor or it becomes wrong. The `DorsaRixData` comment only says "the executor from AppExecutors", so it stays accurate. There are probably more callers in modules I have not opened yet, so I will search the whole project for `.c()` on `AppExecutors`. The compiler will catch any that remain.

Some edge cases need no work. The `ipChange` early-return branches never reach the executor, so they are unaffected. Methods that build a local map before the flatMap, such as the tag-list request that puts `unionCode` into a `HashMap`, build it at call time exactly as before. Only the executor lookup changes, and it is still evaluated when the Observable is assembled, not when it is subscribed. That timing is the same as today.

For tests, the most useful check is that `AppExecutors.get().requestExecutor()` returns the same instance on repeated calls, and the same instance the old accessor returned, so no new pool is created. It is also worth subscribing to one representative method from `SmsData`, for example the package-list request against a stubbed `SmsApi`. That test should check that the emission arrives through the `SchedulerTransformer`, and that a second subscription triggers a second API call, which pins down the cold behaviour the comments describe. Beyond that, a clean compile of every data class is the main guard against stale `c()` references.